The interface that every network-following view model implements is named `FriendsCallbacks`, although shop, quiz, leaderboard, achievements, settings and other view models use it, not only friends. The name misleads anyone reading the connectivity receiver or a view model. It should be renamed so the name says what it is: a listener for connectivity changes.

Today `ConnectivityReceiver` keeps an `ArrayList` of `FriendsCallbacks`. In `attach` it adds a listener and immediately calls `setLoggedIn` with whether the network is connected, and `detach` removes the listener. The interface's own doc says it is a view model following the network: the receiver sets `setLoggedIn` and calls `refresh` when the network returns. Nothing about it concerns friends. The name probably comes from its first user and stuck as other view models adopted it. I'll rename it to `ConnectivityListener`, which matches the receiver's vocabulary. I'm not splitting or reshaping the interface, because the members `getLoggedIn`, `setLoggedIn` and `refresh` already fit every implementer.

The rename is purely mechanical, and behaviour does not change. Here I update the import, the KDoc link, the list type and the `attach`/`detach` signatures. The interface moves to its new name in the same package. `SettingsContract` and each view model (Leaderboard, QuizGame, Shop, Achievements, Friends, QuizSelection) need their imports and supertypes changed. I still need to search for any remaining `FriendsCallbacks` references, Java callers included. A compile is the real check here. No new test is needed beyond existing ones still passing.